The helper that checks whether a message holds a GIF from Giphy at a given file position has a name that reads as if the message itself were a GIF. Callers, such as the file-saving actions, should use a name that says what is checked, without any change in behaviour.

Both save paths in MessageFileActions call MessageUtils.isGiphyAt with the message and filePos. When that returns true, they look up the Giphy id, fetch the file through getGiphyFile, and return early if the file is null. The logic is right, but "isGiphyAt" reads like a claim about the whole message. What it really asks is whether there is a Giphy item at that position, so I am renaming it to hasGiphyAt. The arguments and result stay exactly as they are. In the emoji-save path, the tracking call still comes before the check, so that event is still recorded even when the save stops early.

I could leave the old name as a deprecated alias next to the new one, but then two names would mean the same thing. For a small internal helper, a clean rename is simpler. The method itself in MessageUtils has to change, and every other caller in the project probably has to follow, so a project-wide search for isGiphyAt is needed. Since this is a pure rename, a successful build is the main check. Existing tests should still show that a message with a Giphy item at filePos goes down the Giphy branch and one without it does not.